The d point card screen fails to build because its fragment code calls FragmentTransaction methods under unclear short names that the API does not have. It also calls a web-fragment method that has no equivalent there. The screen should install and update its card fragment through the real AndroidX calls again.

Right now DpointcardActivity sets up its container with fragmentTransaction.r(...) and finishes with fragmentTransaction.j(). Both names are unclear. From how they are used, they probably mean replace and commit, so I'm switching to replace(R.id.container, ...) and commit(). In the new-intent path, the activity hands the intent to the DpointCardWebFragment found in d_point_card_area through handleNewIntent. The fragment's real entry point for loading a URL from an intent is probably loadUrlFromIntent, which I still need to confirm in that class. The same pass is going through UrlNavigator and similar call sites.

In UrlNavigator, j() becomes commitAllowingStateLoss. Here I'm keeping plain commit(), because this transaction runs during activity setup and not during teardown. Whether it can ever run after state is saved needs a look. The stray getSupportFragmentManager() call does nothing, but I'm leaving it alone. A test should check that the container shows DPointCardFragment after creation and that a new intent reaches the web fragment when it is present.